The dp-to-pixel helper `floatToIntCeil`, used by DotsIndicator for dot size, corner radius and top margin, currently lives in `EncodeUtils`, a class whose name suggests encoding, not layout dimensions. That makes it hard to find. It should sit with other dimension helpers, and every caller should be updated.

DotsIndicator sets `dotSize`, `cornerRadius` and `topMargin` as field initializers through `EncodeUtils.floatToIntCeil` with 6, 3 and 4. Nothing about encoding is involved; the helper just converts a float dimension to a rounded-up int. Its home is misleading, so I am moving the callers to `DimenUtils`. I keep the method name and arguments so every call site is a plain swap of class name and import, and the pixel values should come out the same as long as the implementation is unchanged.

The same rename has to go through every other user: RegionSelectableGroup, SimpleFilterGroup, EssayExerciseAnswerEditPage, KaoTiFragment, NoteDrawerController and RejectActivity. Anything left importing the old class won't compile, so a full build is the main check. A small unit test could confirm that `DimenUtils.floatToIntCeil` gives the same results the old helper did for sample inputs such as 6.0 and 52.5.